Many methods in WrappedValue still use placeholder names for parameters and locals: e2 to e5 in the catch blocks, str, i, i2, z, z2, j, obj, obj2, bArr, exc. The class adapts one wrapped value to many interfaces, so each method already needs thought about what `value` is cast to. Opaque names make that harder and leave some comments referring to "i" or "z". The wanted outcome is that every one of these is renamed for its role, with comments updated to match, and no change in behaviour, signatures or types.

WrappedValue implements MenuItemCallback, Reader, CueTimeline and several other interfaces. Each method casts `this.value` to the type it needs and does a small job. The logic is readable, but the names are not. Parameters are called i, j, z, obj, str, bArr and exc. Locals are called z2, i2 and linkedHashMap. The catch variables in the fetch method are numbered e2 through e5. Some comments even lean on these names, for example "ignoring z" in closePanel and "i becomes 255" in the biometric authenticate path. The goal is pure readability: rename to what each value means, and rewrite the comments that quote the old names.

For most methods the meaning is plain from use. In writeMessage the int is passed to writeTag with wire types 3 and 4, so it is a field number. The object is cast to AbstractMessage and written between the tags, so I'll call it group. checkOffset and listRange take a long that is compared against zero in a timeline setting, so timeUs fits. In skip the long is added to the position and returned, so it is count. read(byte[], int, int) maps straight onto buffer, offset, length. In closePanel the boolean tells whether the menu differs from its root, so it becomes isSubMenu. The incoming flag becomes allMenusAreClosing, which matches the framework callback's meaning. The panel search index becomes index. In addPendingCallback, str is a map key and z records whether the queue now holds exactly one entry. queue.count == 1 is what decides immediate invocation, so isOnlyEntry reads correctly. In the biometric path, i holds promptInfo.authenticators, i2 holds the SDK level, and str is a fragment tag.

I considered extracting helpers, for example for the long repeated hasFace/hasIris condition, or collapsing the four near-identical logging switch blocks. I'm not doing that here. This is a naming pass, and mixing in structural changes would make behaviour harder to verify. The catch variables can all become `e` because each catch clause has its own scope and none is nested inside another. The NoSuchMethodError catch does not pass its variable to the message anyway, so the rename there is cosmetic.

There are a few edge cases to watch. Renaming a parameter must not shadow a field the body reads through an unqualified name. Every method here reaches state through `this.value` or casts of it, so collisions look unlikely. Still, I should check for fields named key, tag, flags, count, index, result or group before settling. In deliverIntentSenderResult the parameter becomes `result` and the cast local becomes activityResult, so those two don't clash. The apply(first, second) comment must keep saying that the first argument is ignored.

Parameter names are not part of an overriding method's signature, so @Override methods and callers compile unchanged. No other file needs to change. The javadoc for read and skip is reworded to use the new names, while the described behaviour stays as it is: BufferUnderflowException, narrowing to int, and IllegalArgumentException for out-of-range positions.

Because nothing about behaviour changes, the existing tests should still pass as they are. If any coverage is missing, a few cheap checks would pin the renamed logic. skip should return its argument and move the position by that amount. read should return length. checkOffset should return 0 for negative values and -1 otherwise. addPendingCallback should invoke the first callback for a key and only queue the second. closePanel should pass true for a submenu and the caller's flag for a root menu.